The house detail screen crashes when a backend call succeeds but returns a null payload. This can happen when fetching the house code, fetching the order number, or receiving a house task. A null result should be handled gracefully instead of crashing the app.

Three success callbacks in HouseDetailPresenter force-unwrap their results with `!!`. The `LoadingObserver<String?>` callbacks pass `houseCode!!` to `showMessage` and `showOrderNumber`. The task callback dereferences `entity!!` before reading `task_id`. The observers are declared with nullable type parameters, so a null `onSuccess` value is plausible, and each of these spots then throws a NullPointerException.

For the two string callbacks, I'll pass `houseCode.orEmpty()`. That keeps the view methods' non-null `String` signatures and still calls the view, now with an empty string. I could make the view methods accept nullable strings instead, but that spreads the change into `HouseDetailView`. Skipping the view call on null is another option, but then the UI would get no update at all. The view's implementations probably deserve a look to confirm an empty message or order number displays sensibly. For the task, I'll switch to `entity?.task_id?.run`, so a null entity is treated like a null `task_id`: no notice is shown, which matches the existing comment. Tests should check that a null success value causes no crash, that the string callbacks receive an empty string, and that `showNotice` is not called.